When a track's length is a whole minute or lands within two seconds of one (e.g. 240000 ms), the player's end-of-track time label shows a negative seconds value instead of a proper time. It should read correctly, e.g. "03:58" for a four-minute track.

In formatTime, when progress equals durationMs, the code stores minutes * 60 + seconds in maxDurationSeconds and then subtracts 2 from seconds for display. It never checks for underflow. If seconds is 0 or 1, the displayed value goes negative and the text comes out garbled. For 240000 ms, seconds is 0, so the label would show "04:-2" or similar instead of "03:58".

I'll borrow a minute when seconds drops below zero: add 60 to seconds, decrement minutes, and recompute hours from the new minutes. That way a value like 3600000 ms rolls back to the previous hour. maxDurationSeconds has to keep its value from before the adjustment, so I assign it first. I'm keeping the existing two-second offset rather than questioning it here. A test should pin down that 185000 gives "03:03", 240000 gives "03:58", 61000 gives "00:59", and that an hour boundary borrows correctly. It should also check that maxDurationSeconds stays 240 for the 240000 case.